The orientation check in CableAdapter compares against the bare number 2, and a comment has to explain that 2 means landscape. Readers should see at a glance that the cable preview picture appears only in landscape, with behaviour unchanged.

In getView-style binding, CableAdapter shows holder.preview only when the configuration orientation equals 2 and hideImage is false. In that case the text block takes weight 2 instead of 3.5. The value 2 is Android's landscape orientation, but the code says so only through a comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. The comment then no longer needs to say "orientation 2". This is the same cleanup that replaces the inline 1.257e-6f with MU0 in the twisted-pair cable model: named constants instead of literals.

The constant equals 2, so nothing changes at runtime. Portrait, square or undefined orientations still fall to the other branch, as they did before. There is nothing new to test. At most, a check could confirm that the preview is visible and the weight is 2 in landscape with hideImage false, and that it is hidden otherwise.